The doc comments on the generated node classes no longer match what the code does, and they mislead anyone reading or changing it. They say move and getLayer read a cached shape field that must already be resolved, and that copy leaves the internal element's id alone. The comments should describe the real behaviour so nobody adds needless resolve calls or wrongly relies on the internal id staying the same.

In CGUIBlueprintSIB, getLayer and the shape removal in delete both go through getPictogramElement(). They do not read a raw field. The getLayer comment still says it "reads the cached field, so the shape must already be resolved or set", and that is wrong. The delete comment is vague in a related way. The method calls getPictogramElement() before super.delete(), so the later call gets the shape that was cached at that point. The comment should say exactly that, because that order is why removal still works. The clone comment says copy assigns "a new one". Copy actually gives the outer element a fresh UUID and the internal element that UUID plus "_INTERNAL", so it should say "new ones".

The same wrong claims show up in the sibling classes: CDocumentation, CAttribute, CExtensionAttribute, CBranch, CAbstractContainsSIB and the EndSIB class. I fix them together so the explanations stay consistent across these node classes. The cached-field warning should stay only where it is still true, for example getDiagram in CBranch. Only comments change and behaviour stays the same, so no new test is needed. Any test in this area should check that the copy's outer id differs from the source's id and that its internal id equals the outer id followed by "_INTERNAL".